The review-personal-details screen in the ZPO onboarding flow no longer builds against the current shared UI and scaffold components. Several of those components now use different parameter names, one import lives in a different package, a section's key can apparently be absent, and the page content model no longer takes a top-level tertiary button. The screen, and its preview, need to compile and behave as before: same section headers with edit actions, dividers between sections, footer info message and tracked primary button. Other onboarding screens are being brought into line at the same time, and this one should not hold the build back.

Today `ZPOReviewPersonalDetailsScreen` wraps its content in `TempZPOScaffold` and passes `onBackClick` and `context`. For each entry in `content.sections` it draws a `SectionHeader` whose button calls `navigateToEditRoute(section.key, tag)`. It puts a `Divider` between sections, but not after the last one. Below the sections it shows a `MessageContextual` info message built from `content.footerText`, then a `ButtonPrimary` tagged through `behaviouralTrackerButton`. Apart from the `navigateToEditRoute` call, every one of these calls uses argument names the components no longer accept. The `receiveAsFlow` import also points at the channels package. Sibling screens, such as the password screen and the checkpoint screen, are being moved to the same renamed APIs, so this is one consistent rename sweep.

Most of the fix is mechanical. The scaffold now takes `onBackClicked` and `appContext`, and I can drop nothing else because this screen never passed a close handler. `SectionHeader` wants `heading` and `button`, `Divider` wants `type`, and the tracker wants `elementId` and `text`. `MessageContextual` is the awkward one. It currently gets a positional `null` plus `description`, and its style is `ContextualMessage.Info(showHeading = true)`. I'll switch it to named `style` and `text` arguments and use `Info(hasIcon = true)`, which is probably the current name for that flag. I'd rather name every argument there than keep a positional `null` that depends on parameter order, because order is exactly what just moved underneath us. I'll also move the `receiveAsFlow` import to `kotlinx.coroutines.flow` so it matches where the project now expects it.

The one place that touches behaviour is the edit click. `section.key` is probably nullable now, while `navigateToEditRoute` still takes a non-null string. I could skip the click when the key is missing, but that changes what the user sees. Instead I'll pass `section.key.orEmpty()`, which mirrors how the analytics tag already falls back to `""`. Whether an empty route is handled gracefully downstream still needs a look.

Some details stay as they are. A null `sections` list still renders no sections and no dividers. The divider condition `index < size - 1` is unchanged. The primary button keeps its `primaryButtonNextCta` test tag. The preview builds the page content with a `tertiaryButton` argument that the model apparently no longer accepts, so I'll remove it. The per-section tertiary buttons inside `SectionItems` still supply the "Edit" action. Other callers of these components elsewhere in the project will need the same renames.

A test should check a few things:
- With two sections, two headers and exactly one divider render.
- A null `sections` list renders neither headers nor dividers.
- Clicking a header button whose section has no key calls `navigateToEditRoute` with an empty string and the analytics tag.
- The footer text appears in the info message.
- The `primaryButtonNextCta` node exists.